The favorite-wallpaper entity exists under several different names across the app. Code that passes a favorite between screens, view models and background tasks has to cast from one version to another. We want one favorite type used everywhere, so these handoffs need no casts and cannot mismatch.

Right now ProcessImageCoroutine stores its imageItem as q2.FavoriteEntity. The file imports app.data.FavoriteEntity, and invoke casts imageItem to that type before calling processImageCoroutine. The share coroutine does the same thing. Elsewhere the favorite type is app.entity.FavoriteEntity, data.FavoriteEntity, favorites.FavoriteEntity or favorites.FavoriteItem. Each of these casts is a point where a ClassCastException can happen at runtime. I plan to collapse all of them into model.FavoriteEntity and point every import and field type at it. Then the cast in invoke goes away and the value passes through as typed. Adding converters between the variants would keep the duplication, so I'm not doing that.

This has to reach every site that uses a favorite: the DAO query path, FavoritesViewModel's StateFlow element type, AutoAddFavorite, the share and preview coroutines, and the composables that cast their captured first argument. I still need to check that the old classes have the same fields, such as name, that callers read. A compile check across the module should confirm that no old reference remains. A test should run process and share with a favorite and confirm neither one throws on the handoff.